In the chat list, a sent Wikipedia card whose message lacks one of its expected attributes keeps showing the title, summary, text, image and tap action of whatever message its recycled row showed before. The card should appear blank and do nothing on tap, not show stale content from another message.

The binding method builds the HTML content first. It then reads attributes such as "title" and "summary" through getStringAttribute inside one try block, and that block also fills the views and sets the click listener on containerLayout. When any lookup throws HyphenateException, the catch only prints the stack trace. Because this is a recycler holder, titleView, descView, contentView and imageView probably still hold the previous message's data, and the old listener still opens the previous article.

I'll reset the state in the catch: empty text on the three text views, a null drawable on imageView, and a null click listener. Wrapping each attribute in its own try would keep partial data, but the existing comment makes all-or-nothing the intended behaviour, so clearing everything fits. A test should bind a complete message and then a message missing "title" to the same holder, and check that all views are empty and that tapping does nothing.